Several payment and gateway clients each carry their own copy of the same hand-written loop that reads an HTTP response into a byte buffer and turns it into text. The UPMP trade/query service is one of them. These copies should go, and response reading should use the shared library the project already relies on. That way there is one well-tested way to read a stream instead of many ad-hoc ones.

Today UpmpService checks for a 200 response code. It then takes conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with UpmpConfig.CHARSET before trimming. The result is split on "&" into key/value pairs. ICBC's SSLSend, the Tenpay client, ChinaPay and Baifubao each have the same loop, so I want one shared call instead. Commons IO's IOUtils.toString(InputStream, String) reads the whole stream and decodes it with the named charset. That keeps the bytes-to-text behaviour here, including the trim. I'm choosing it over a local readAll helper like the one Tenpay has, because a helper would still be one more copy to keep.

One difference: IOUtils.toString does not close the stream, and the old loop did. conn.disconnect() still runs in the finally block in SSLSend, and probably here too, though I should confirm that in UpmpService. The ByteArrayOutputStream and InputStream imports are no longer needed, and IOUtils is imported. commons-io has to be on the classpath for this and the other clients. A test should check that a k=v&k=v reply is decoded with CHARSET and parsed into resp as before, and that a non-200 code still returns false.